The LED theme delete task still relies on the old session request-id and store-delete calls, and the old theme-in-use lookup on the DAO. The other delete and sync tasks are moving to a common gateway request path. Theme deletion should use that same path, so every delete is numbered and reported back the same way.

Right now, for each theme the task first checks `ledDao.isThemeInUse(t.getId())`. If the theme is not in use, it posts a progress message with what 4 and clears `deleteDone`. It then takes a request id from `session.newRequestId()` and calls `session.store.delete` with table "LEDTheme", the column "ID" and the theme id. Once the request is sent, it polls once a second until `deleteDone` is true. The scene schedule and scene detail sync tasks are being moved off their own request-id and database delete calls and onto the service's or connection's sequence counter and the gateway scanner's request method. This task should follow the same pattern, so that the id it stores in `deleteRequestId` is the one the reply handler matches against. I am not building a separate adapter for the old store. That would leave two numbering schemes, and a reply could then fail to match and leave the loop spinning.

The DAO guard is also being renamed. I have to make sure the new check keeps the same meaning: a theme that is still referenced must be skipped, not deleted. The negation around it stays as it is. The order matters as well: `deleteDone` is reset before the request goes out, and the id is assigned before sending. A test should confirm three things. An unused theme produces exactly one delete request for "LEDTheme" with its ID. That request carries the id that was stored in `deleteRequestId`. A theme that is in use sends nothing.